Once text has been placed on the photo, the photo can no longer be dragged: the text view covers the whole frame and takes every touch. Only the text itself should catch touches, so a finger beside it still moves the photo.

The StickerTextView gets no layout params of its own, so the frame probably gives it its default, which likely fills the container. Then it sits on top of the photo and swallows every touch in the frame. The existing tests in PortraitEditTest and LandScapeEditTest miss this, because they call drag on the photo and the text directly, which skips the container's hit testing. They also drag the photo before any text exists. I'll give the view WRAP_CONTENT in its constructor, so every screen that creates it gets the fix. The alternative is to fix it in each screen's addView call.

The tests have to route touches through the container. I'll add a helper in TestSupport that presses on the container at the middle of a child, then moves and lifts. I'll add the text first, give it real content ("Hi") so it has a size, and call idle() so layout runs. The test should then show that the photo drags while the text is on screen, and that the text still drags.